The post composer's view model handles its failures in small anonymous lambdas scattered through its Rx subscriptions. A failed post send and a failed attachment upload each wrap the error for the screen inline, and a failure to read the app's limits is swallowed by an empty handler with no explanation. This is out of step with the rest of the view model, whose other callbacks are named, documented steps reached through the shared dispatch objects. I want these three failure paths expressed the same way, with each outcome documented, and with what the user sees left exactly as it is now.

Right now PostOnWallViewModel subscribes three times with inline error handling. The getAppLimits subscription has onError = {}, so a limits failure does nothing and the composer keeps its defaults. The upload subscription removes the uri and then sets mutableErrors to SingleUseEvent(error). The send subscription sets mutableErrors to SingleUseEvent(it). The success paths already go through PostOnWallInvoker, PostOnWallCallable and DispatchingAction, which reach static steps on the companion object. The error paths are left written inline, and that inconsistency is the whole problem.

My plan is to add three @JvmStatic functions to the companion. onSubmitFailed and onUploadFailed each return SingleUseEvent(error). onProcessingFailed returns Unit and carries a doc comment saying the composer keeps its defaults. Each handler then calls the shared ValueLambda with its own index. The same pattern is being applied in HomeViewModel and GroupFeedViewModel, so this keeps the codebase consistent. I could also call the companion functions directly, but that would break from how the other callbacks are reached. I'm also adding onUploadBatch, which turns a batch's statuses into a list. Nothing creates its ValueLambda index yet, and I'll note that in a comment beside it.

The main risk comes from the indices and the casts. ValueLambda returns Any, so the send and upload results are cast to SingleUseEvent<Throwable>. That cast is unchecked on the generic parameter. A wrong index would only show up at runtime, either as a ClassCastException or as the wrong event. I believe 4 maps to the send failure, 5 to the upload failure and 6 to the limits failure, but I need to confirm that against ValueLambda's when-branches before relying on it. In the upload path, remove(uri) must still run before the error is published. The limits failure must still leave the state untouched, as the current empty handler does.

Tests should check that a failed send emits exactly one SingleUseEvent on the errors LiveData, carrying the same Throwable, and that mutableSending goes back to false. A failed upload should remove the attachment and emit the error once. A failed getAppLimits should leave the state unchanged and emit no error. I'd also add direct checks that ValueLambda(4), (5) and (6) return the same values as the matching companion functions, so the numbering is pinned down.